The background presenter crops the loaded image to a right-aligned 4:3 region. When the image is narrower than 4:3, the crop goes out of bounds and bitmap creation throws. Such images should get the largest 4:3 crop that fits, starting at the left edge, instead of failing.

Right now `scale` comes only from the height, as `imgHeight / 3`. The crop is then `scale * 4` wide and `scale * 3` tall, and `offsetX` is `imgWidth - width`. The existing comment already says what happens for images narrower than 4:3: the width exceeds the image, `offsetX` goes negative, and `createBitmap` throws. A portrait or square background is enough to trigger it. I want the scale to come from whichever dimension is the binding one. So I take the min of `imgHeight / 3` and `imgWidth / 4`.

I prefer this to clamping `offsetX` at zero, because clamping would leave the crop too wide. With the min, a wide image like 1200x600 still gets scale 200, an 800x600 crop and offsetX 400, as before. A narrow image gets the full width and offsetX 0.

One edge case is that `Math.round` on `scale * 4` could round past the image size. When width is the limit, `scale * 4` equals `imgWidth` up to float error, so it should round back to `imgWidth`. The height bound should behave the same way. The y offset, the code after this, and any height-limited case still need a check. A test should cover the 1200x600 case, a portrait image such as 600x1200 expecting a 600x450 crop at offsetX 0, and an exact 4:3 image.